The agent list screen has three bugs. Tapping the keyboard's search key often does nothing, because many keyboards send the action without a key event. The selected agent type is lost when the fragment's state is saved and restored. Loading a later page that comes back empty wipes every row already shown and switches to the no-data view. Search should work from the search key, the type should survive recreation, and loaded rows should stay when paging runs out.

The editor action listener on spinnerAgentFilerName already reacts to IME_NULL and IME_ACTION_SEARCH. Inside that, it only acts when the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search is silently dropped. I'll let the search action through even when the event is null, and keep the non-null check for the enter-key path. I'm not dropping the check entirely, because IME_NULL with a null event probably isn't a real user submit. In onSaveInstanceState the page count, page size and login-check flag are stored, but `type` is not. I'll write it under AG_TYPE. The restore path still needs a look, to confirm it reads that key back and doesn't clash with AG_TYPE's use as an argument key.

In the data callback, an empty or null result currently clears agentList and shows the no-data state for any page. That is wrong once the user has scrolled past the first page. I'll gate the clear on mCurrentPageNo == 0, which assumes 0 is the first page. I should check that the page number is reset to 0 on refresh and on a new search, or a fresh empty search would keep stale rows. Tests should pin down four things. A search action with a null event sets keyword and triggers a load. A null IME_NULL event still does nothing. The type is restored after recreation. An empty page 0 clears the list, while an empty later page keeps it.